The resource loading code reaches coroutine builders through unclear helper names such as we.c0_2.D and we.c0_2.l, so nobody reading it can tell which builder runs. It should call the standard kotlinx.coroutines builders directly, keeping the same behaviour, so the loading paths can be read and maintained.

Two places in ResourceUtils start coroutines through we.c0_2. The first is the composable string loader. Inside remember(resource, reader) it passes wd.j_2.l and a ResourceStateLoad to we.c0_2.D. The comment there says the string is loaded synchronously, so D is probably runBlocking taking a context and a block. The second is the cache path. It builds a key of the form "a/b-c" and hands an AsyncCacheLoad to we.c0_2.l. Since it runs inside a suspend function, l is probably coroutineScope. Other files are already moving from we.c0_2.z to a named launch builder and from a0_2 and f1_2 to CoroutineScope and Job. Here I will use runBlocking and coroutineScope from kotlinx.coroutines with the same arguments, and add the imports.

Before I rely on that, I need to confirm that D and l really match those two signatures and behaviours. This matters most for the wd.j_2.l context passed as the first argument, and for how AsyncCacheLoad is typed as a block. A test should check two things. The composable returns the loaded string, with no change in when it loads. Two requests whose keys resolve to the same parts still share one cached item.